A prefetched preroll ad taken by a later loadAd gets a fresh expiry, so an ad that has been sitting for a long time can still count as ready and be shown stale. The ad should keep the expiry from its own actual load.

Right now the expiry is set in two listeners. PrefetchCallback.onPrerollAdLoaded calls setAdExpiry before parking the ad in sPrefetchedPrerollVideoAd. PrerollListenerWrapper.onPrerollAdLoaded also calls mPrerollAd.setAdExpiry before passing the callback to the app. When loadAd hands over the prefetched ad, the loaded callback probably goes through the wrapper again, which restarts the clock. So the expiry tracks when the ad was delivered, not when it was fetched. That delivery step still needs a check.

I want the expiry stamped once, at the point where the ad is really fetched. That point is MediationManager, right after it picks winningMediator, where it calls mAdView.setAdExpiry() before telling its listener. The wrapper then only forwards the event, PrefetchCallback only parks the ad, and the wrapper no longer needs the mPrerollAd field. The test should prefetch, move the clock forward, take the ad, and check that it is still ready. It should then move the clock past the original expiry and check that isReady is false. Finally, showAd should create no media player and leave the content video playing.